When internal country/province data is mapped into CountryProvinces objects, every country's name comes out as an empty string, whatever the source provides. The real country name should carry through, with a missing name still giving an empty string, so callers can display and identify countries.

Inside the mapping loop in InternalProvincesMapping, each InternalCountryProvinces is turned into a CountryProvinces. Code and dataType are null-checked and fall back to an empty string. The second argument, which is probably the name, is hard-coded to "", and a comment says it is left to the constructor's default. So the name is always lost. The fix is to read country.getName() and use the same null-to-empty fallback as the neighbouring fields. Passing the value through without a check could hand null to a constructor that elsewhere only receives non-null strings.

I still need to confirm that the constructor's second parameter really is the name. I also need to confirm that getName() exists on InternalCountryProvinces, and I will update the stale comment. A test should map one country with a name and one with a null name, and check the results are the name and "". Code, dataType and provinces data should come out as before.